Across the Compose content lambdas, every call to the composer's shouldExecute passes its two arguments in the wrong order: the low "changed" bit comes first and the render boolean second. That does not match the composer's parameter order. Either the calls fail to build, or they run with the meaning of the arguments mixed up, so groups can be skipped or re-run at the wrong time. All call sites, in Kotlin and Java alike, should pass the arguments in the order the composer declares. The skip-or-render decision should then mean exactly what each lambda intends.

Every composable lambda body in this file follows the same pattern. It reads the changed flags from p2. It computes shouldRender as whether the low two bits differ from 2, then casts p1 to ComposerImpl. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Today the first argument is the masked bit ("changed and 1" or "1 and changed") and the second is shouldRender. As I read the composer, shouldExecute takes the boolean first and the integer flags second. So each of these calls is written against the wrong signature.

The cause is a single convention applied consistently but backwards. The pattern was copied into each lambda, so the mistake repeats in every branch. That covers the column layout, the animated code content, the tab row with its remembered coroutine scope, the box layout, the bundle footer, the step label, the deletion dialog, the filters, the sharing links, the row layout and the auth retry. The other content classes probably carry it too: CapturedLambda, ProfileComposeLambda, VariationsEditContent, Dac7FormContent, SituationScreenContent, PolicyListContent and ComposeContentLambda3 all use the same call. Some still need a look to be sure none are missed.

There are two fixes I could make. One is to add an overload of shouldExecute that accepts the integer first, which would leave every call site untouched. I don't want that. It leaves two orderings of the same decision in the codebase, and it papers over call sites that are wrong rather than correcting them. The other fix is to swap the arguments at each call site so they match the declared order, with shouldRender first and the bit second. That is mechanical, keeps the composer's API as it is, and makes every lambda read the same way. I'm taking that route. I keep whichever mask form each site already uses, "changed and 1" or "1 and changed", since the two are equivalent.

Swapping the arguments cannot change evaluation side effects. In the Kotlin sites both values are plain local expressions, and shouldRender is already computed before the call. In the Java sites that inline "(changed & 0x3) != 0x2" as an argument, the expression is pure, so moving it to the first position is harmless. In VariationsEditContent the negated form "!composer.shouldExecute(...)" stays negated, so only the argument order changes there. Dac7FormContent computes shouldRender with an extra ternary, and I leave that computation alone. The bodies guarded by these checks also stay as they are. That includes the comments about non-short-circuit "or" on changedInstance calls, the remembered scope, and the group keys.

Beyond this file, every other content lambda that calls shouldExecute needs the same swap. I'll search the whole project for shouldExecute rather than trust the list above, because any site I miss keeps the old order. Depending on how the declaration is typed, that site would either fail to build or silently mix up its inputs.

For a test, I want a composition test on a representative lambda that pins the skip decision. When it is invoked with changed flags whose low two bits are 2 and the composer has nothing forcing a run, the body should not execute and skipToGroupEnd should keep the earlier output. With bit 0 set, or with low bits other than 2, the body should run. The test should also check that the group structure stays balanced on both paths.